The file helpers can't yet delete a single file, remove a whole folder and say whether anything is left, or move a photo or folder into another directory under the same name. Album and camera code needs these, and a failed move must be reported rather than passing silently.

The class already has a tree-deleting helper, deleteTree, probably for cleaning up directories. Its outcome isn't something a caller can rely on as a yes/no answer. So the recursive delete I want calls it and then reports whether the path still exists. That also means deleting something already gone counts as success, which is what a cleanup caller wants. Single-file deletion is a thin wrapper over File.delete so callers go through one place.

For the move I keep the source's name and place it inside the target directory. The caller can ask for that directory to be created first. I use renameTo and throw an IOException naming both paths when it returns false. That covers a missing target directory (mkdirs' result is ignored, so the rename fails instead), a cross-filesystem move, and an existing destination where the platform refuses the rename. Copy-then-delete is left out for now.

Tests should pin down three things:
- A nested directory is fully removed and reported true.
- A moved file or directory keeps its name.
- A failed move raises the exception.

Callers in the album code probably still need switching over.